The splash screen still calls the old util helpers NetworkUtils and PhotoFiles. Across the app, connectivity and photo/SD-card file handling are being gathered into a consolidated pair of util helpers, and other screens are moving to them. The splash screen should do the same. Its connectivity check and its missing-SD-card prompt must behave as they do now, so startup stays consistent with the rest of the app.

Today SplashActivity imports NetworkUtils and PhotoFiles. It calls NetworkUtils.isConnected(this) to decide hasConnected, and on false it calls setInitialized(false). It calls PhotoFiles.hasSdCard() to decide whether to show the no-card AlertDialog. Other classes are switching to RegionHelper.isNetworkConnected and to FileHelper: MyPhotoUpload, ChatActivity, the scroll listener and the image-loading listener. So this screen should call the same entry points, and then the old utilities can probably be retired. I swap the two imports, call RegionHelper.isNetworkConnected(this) for the connectivity flag, and call FileHelper.isSdCardMounted() for the card check. I leave the surrounding flow alone: setScreenOn(true), the ActivityNavigator context, the mobile-size branching and the dialog itself.

The main risk is a change in meaning. I still need to confirm that isNetworkConnected returns the same answer as the old isConnected, for example for a connected but not-yet-usable network. I also need to confirm that isSdCardMounted matches hasSdCard when storage is read-only. A test should pin two things: with no network, the splash marks the app uninitialized, and with no mounted card, the no-card dialog appears.